The metrics use case exposes return types and scheduler calls under unclear names, b_2 and a_2, with a method simply called A. Anyone reading or calling it cannot tell that each method returns a deferred completion signal, or which thread the logging runs on. I want the use case, and the other domain use cases built the same way, written against the plain RxJava 2 types and operator names. Every event name, parameter key and value, and the background threading must stay exactly as they are. Readable signatures matter because feature code, tests and reviewers all depend on them.

Each public method in MetricsUseCase builds a String-to-String map and funnels into one of two private logEvent overloads. One takes a prepared map. The other wraps a single key and value in an anonymous HashMap subclass. Both pass the map to metricsLogger.logEvent and call A(a_2.c()) on the result. That gives the public methods a return type of b_2. The names say nothing, but the usage pattern is clear: b_2 is a value-less deferred result, A shifts where subscription happens, and a_2.c() returns a scheduler. From how the sibling use cases pair these calls, b_2 is almost certainly io.reactivex.Completable, A is subscribeOn, and a_2.c() is probably Schedulers.io().

The problem is readability and consistency, not behaviour. Nobody can review this class, or write a test against it, without first mapping each letter to its meaning. So the fix is to name the real RxJava 2 types directly. Every b_2 return type becomes Completable, and A(a_2.c()) becomes subscribeOn(Schedulers.io()). I considered adding a small wrapper or helper that hides the scheduler choice. That would add a new abstraction while leaving the question of what runs where just as hidden. The plain operator is what the other use cases should use too, so one vocabulary across the domain layer is better than a local convenience.

The edge cases are about keeping semantics exact. subscribeOn must stay lazy, so nothing is logged until a caller subscribes. That holds today and must still hold. The single-entry overload keeps its anonymous HashMap subclass, so the map contents are unchanged. I am not touching the literal "duration" key, the fixed "PhiBright" shop name, or the String.valueOf conversions of the int response code and the boolean validation result. Only the type and operator names move. I also have to be careful that a_2.c() really is the io scheduler and not computation. I want to confirm that against its definition before swapping it everywhere, because a wrong guess would silently move work onto a different pool.

This cannot stay local to one file. MetricsLogger.logEvent must return the same Completable type for subscribeOn to be available. That interface, and whatever implements it, still needs a look. Every caller of MetricsUseCase that declares or stores a b_2 needs updating. The same substitution applies across GetGalleryUseCase, CommercialUseCase and TreatmentSummaryUseCase. There the other letters map as follows: f_2 to Flowable, u_2 to Single, k0 to zip, y to onErrorReturnItem, t to map, H to toFlowable, and g to blockingAwait. I will take each of those mappings from the call site's arity and types, not assume it.

For those files, the calls the code already uses stay the same in meaning. In GetGalleryUseCase, blockingFirst on the user lookup still needs a stored user. The fire-and-forget subscribe calls inside updateDatabaseAsync keep their current behaviour. I am not changing control flow, only names.

A test should pin down several things for each public method: the event name passed to the logger, the exact parameter map, and that nothing reaches the logger until the returned Completable is subscribed. It should also confirm the Completable completes when the logger's does and errors when the logger errors. A scheduler override, or checking the thread inside a fake logger, can pin the subscription onto the io pool, so a future swap of scheduler gets caught.